Two problems on the group info screen. First, it crashes when it opens without a message session, because the notification mute switch reads the session's mute flag directly. It should open with the switch off. Second, after members are removed, the "view all" link and the member count in the title keep their old state. Both should match the shrunken list right away.

When the screen sets up the mute switch, it calls setChecked with msgSession.iMuteSession == 1. It also attaches a listener that calls msgSession.setIMuteSession. If msgSession is null, the first call throws and the screen never opens. So the initial state needs to treat a null session as not muted, and the listener needs to return early before it touches the session or sends a report. I considered closing the activity when there is no session, but that would block the rest of the group info for no good reason. I'm only guarding the mute switch.

In the activity-result branch for removing members, memberList is trimmed and passed to memberAdapter.setData, and nothing else changes. tv_view_all and titleTextView keep the values computed for the larger list. In that same branch I'll set tv_view_all visible only when memberList.size() > 13, and rewrite the title as the string resource 2131755668 followed by the count in parentheses. This should probably match however the screen first sets up those two views, which I still need to check. A test should cover two things: opening with a null session, and removing members so the count drops from above 13 to 13 or fewer. In the second case the link should hide and the title should show the new count.